The agreement page (the privacy/terms web screen) builds its own screen by hand: it applies the app theme itself, inflates the common base layout, finds the toolbar and the content container, and drops its web view in. Every other page gets this from the shared base activity. The agreement page should use that same base screen so its theme, toolbar and content area stay consistent with the rest of the app. It should still show the title, use the close icon that finishes the page, and load the page URL below.

Right now PrivacyWebActivity extends AppCompatActivity. In onCreate it sets R.style.AppBaseTheme before calling super, inflates R.layout.common_activity_base, and looks up the CenterTitleToolbar by R.id.toolbar to set the title, the common_ic_upgrade_dialog_cancel navigation icon and a finish() click listener. It then creates a WebView with a plain WebViewClient, adds it to the FrameLayout R.id.contentContainer and loads the URL extra. That is a hand-written copy of a base screen that probably already lives in BaseActivity. Any change to the base layout or theme would have to be mirrored here, and that is easy to forget.

I will extend BaseActivity instead and drop the manual theme, layout and findViewById calls. After super.onCreate I use its mToolbar for the title, icon and listener, and hand the web view to setLayout. I want the base class, not a shared helper, because the project already funnels pages through BaseActivity. Still to confirm: that BaseActivity's onCreate has built mToolbar before my code touches it, and that it applies an equivalent theme, since I am no longer calling setTheme myself. I also need to check that setLayout puts the view into the content area with a full-size layout, as the old addView into contentContainer did. The navigation icon and listener are set after super, so they should override any default the base sets.

A Robolectric test should start the activity with title and url extras. It should check that the toolbar shows the title, that the navigation click finishes the activity, and that a WebView sits in the content area with the URL loaded.